Inside YoutubeMyMusicPlayerActivity, the field that holds a reference to the activity itself is called mYoutubeMusicPlayerActivity. That name matches a different player activity, not this one. Anyone reading or searching the code can easily mistake which activity the reference belongs to. I'd like the field name to match the class it points to, so the naming is consistent and less misleading. Runtime behaviour must not change at all.

Right now YoutubeMyMusicPlayerActivity declares a private field mYoutubeMusicPlayerActivity. It is assigned YoutubeMyMusicPlayerActivity.this in the setup code, next to mYoutubeClickListener = this. Later it is passed as the Context when the RecyclerView's DividerItemDecoration is built and when ContextCompat.getDrawable loads R.drawable.divider_youtubelist. The problem is the name. It drops the "My", so it reads like a reference to a separate music player activity, even though its type and value are this class. This probably happened when the class was copied from a sibling activity and the field was never renamed.

The fix is a plain rename to mYoutubeMyMusicPlayerActivity, applied everywhere the field appears. The code suggests two other options: use YoutubeMyMusicPlayerActivity.this directly at each call site, or drop the field and pass this. I'm not taking either one here. Keeping the field and only changing its name avoids any change in shape, and the request is about naming, not refactoring. In this file the field is used in four places: the declaration, the assignment, and the two Context arguments in the divider setup. All of them need updating, or the code won't compile. The field is private, so nothing outside this class can refer to it and no other file needs editing.

Behaviour stays exactly the same: the same object reference is used as the Context for the same calls. A test would only need to confirm that the activity still builds and the list divider still draws as before. The compiler catches any use of the old name that I miss.